The board class has redundant casts that make drawing and movement code harder to read. Board cells are cast to int before being compared with -1 or used as array indices, and the game object is cast to GameCanvas just to call flushGraphics, which also keeps an import that is otherwise unneeded. I want these casts and the import gone so the code reads plainly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same: same tiles drawn, same slide distances, same preview flush.

In the board-drawing loop, the code picks the background block variant with `((int) board[gridX][y] == -1) ? 1 : 0`. The slide loop in the movement routine tests `(int) board[...] == -1` to decide whether the next cell is free. In paint, the sprite X offset is looked up with `spriteOffsetX[(int) this.board[x][y]]`, while the matching Y lookup on the next line already indexes with `this.board[x][y]` directly. That proves the cast is not needed to index. The cell type is probably a small integral type that Java widens on its own, both for comparison with an int literal and as an array index. So dropping these casts changes no values, and negative cells compare against -1 as before.

The preview routine calls `((GameCanvas)this.game).flushGraphics()`. That cast is the only reason the file imports GameCanvas. I still need to confirm that the declared type of `game` extends GameCanvas or otherwise has a public `flushGraphics()`. Other members are already used through `this.game` without a cast, such as `graphics`, `fillBackground` and `drawBlock`. If that holds, I can call it directly and remove the import. If it does not hold, the fix belongs in the type of the `game` field, not in keeping a downcast. I'll leave the `Graphics` and `Image` imports, since they are still used.

No other code has to change. There is no new behaviour to test. The main check is that the project compiles without the import. After that, a quick run should show that the preview still appears after flushGraphics. Walls and empty cells should still get their correct block variant. A piece should still slide until the first non-empty cell. Sprites should still draw at the same offsets.